In the MQL4 array functions, ArrayBsearch ignores the caller's search direction and always searches as if the default were given. Separately, the rate-copying code builds its times array without regard to the requested timeframe, so bar times can be wrong for non-default timeframes. Both should honour what the caller asks for.

ArrayBsearch accepts a direction argument but passes a literal 0 to ArrayBsearchCommon, so a caller asking for a descending (or any non-zero) direction gets the same behaviour as the default. The fix is to pass direction through unchanged. I won't remap values here, because ArrayBsearchCommon is probably shared with the MQL5 side and already interprets the direction the same way. A test should search a sorted array with each direction and check that the returned index differs from the default case where it should.

In the rate-copying method, opens, lows, closes and volumes are all fetched per symbol and timeframe, yet times come from getTimesReversed(bars) with no timeframe. Those times are then compared with currentBarTime, which is derived from the timeframe. I need to pass timeframe in, and I should check that dataManager has, or gets, a getTimesReversed(timeframe, bars) overload. A test should copy rates on a non-default timeframe and check that the times line up with the bar starts.